The swipeable row reveals the same hard-coded "Edit" and "Delete" text buttons behind every item, whichever way it is dragged. Callers need to supply their own content for each side. Only the content for the direction being swiped should show.

Right now DraggableItem draws a Row that fills the parent, with two TextButtons spread apart: "Edit" calls callBackLeft and "Delete" calls callBackRight. Both are always composed under the dragged box. Screens cannot change the labels, icons or colours. The callbacks are plain () -> Unit, so they can only react to a click. They cannot describe what is drawn.

I'll change callBackLeft and callBackRight to @Composable BoxScope.() -> Unit, matching dragContent. The background becomes a single Box with matchParentSize. It picks its content from the sign of state.offset: a positive offset uses callBackLeft, anything else uses callBackRight. At zero offset the right-hand content is composed, but the drag box covers it, which should be fine. Both parameters keep empty defaults. Every call site that passes click lambdas has to change to pass composable content instead. A test should drag each way and check that only the matching side's content appears.